Fragment and adapter code inflates layouts with raw numeric resource IDs such as 2131427396. That is unreadable, and it breaks silently whenever resources are renumbered. Every layout inflation should refer to its layout by name through the generated resource class, so the code stays correct and readable.

InwentaryzacjaTowarParamsFragment.onCreateView inflates its view with the literal 2131427396. Nothing ties that number to a layout except the current R table. If a layout is added or removed, the ID can shift and inflate the wrong layout or crash, and a reader cannot tell which layout is meant. The fix is to reference R.layout.fragment_inwentaryzacja_towar_params. That needs an import of pl.obnovio.sysmanmobi.R, because this file does not import it yet. The same cleanup applies across the other fragments and adapters that inflate by number, such as KontrahentListFragment, PracownikListFragment and the item adapters.

I am keeping the scope to layout IDs only. The child-view lookups like viewId = 2131231225 also stay numeric for now, even though they carry the same risk; converting them is a separate pass. I need to confirm that each chosen layout name resolves to the same value the literal had, so behaviour is unchanged. A build plus a smoke test that each screen inflates without the missing-view exception should pin this down.